When a previous run of the app leaves a pending restart request stored, the next launch should show the "please restart the app" dialog. No app-start test covers this today, so a regression that silently drops the prompt would go unnoticed.

The app-start tests already check that startup dialogs appear, for example the new-purchase-not-allowed message, by waiting until dialogTexts() contains the expected text. Nothing exercises the path where a reboot request persisted in default shared preferences from the last run has to surface at launch. I want a test that sets up exactly that state. It writes the "show_reboot_flag" boolean as true into PreferenceManager's default preferences for the application context, then starts AppHost, then waits for the dialog text "アプリを再起動してください".

I use commit() rather than apply() so the value is on disk before AppHost.start() reads it. I assert on the result of AppHost.waitFor, which avoids the separate wait-then-assert pattern used elsewhere. I still need to confirm two things: that the production code reads this key from default preferences and not from a named file, and that the test setup clears preferences between tests so the flag does not leak into them. Only the PreferenceManager import is new.